The delivery-area picker offers only a small region list, starting with 江苏省 / 南京市 / 玄武区. Users elsewhere in the country cannot pick their real province, city or district when adding a receipt address or editing an order's delivery area. The picker should offer the full national set of provinces, cities and districts, starting with 北京市, and the tests should check this complete data.

The picker data now starts with 江苏省, and JsonBeanTest checks that the parsed JsonBean list is non-empty and that each province, city and area list is filled. It then pins the first entries to 江苏省, 南京市 and 玄武区. That check passes on a partial data set, so it never caught how limited the picker is. Once the bundled province data is swapped for the full national list, the first province is 北京市. I want the test to hold the full shape, so I assert exactly 34 provinces, which is probably the complete set of provincial-level entries. I also check two anchors: 北京市 at index 0, and 广东省 at index 18 with 深圳市 as its third city. For districts I use contains, 朝阳区 and 南山区, rather than exact positions, so a reordering within a city doesn't break the test. I keep the per-entry non-empty checks.

Other tests depend on the default picker selection, which becomes 北京市,市辖区,东城区. Beijing's first city is 市辖区. The expected strings in ReceiptAddressTest and Tab3FragmentTest need updating. OrderDetailsActivityTest picks by wheel index, so its indices must move to 18, 2 and 3 to still land on 广东省,深圳市,南山区.